The classic wallpaper favourites database is out of step with the rest of the app: it points at an older favourites record and DAO and ends its builder with an unclear call. Classic favourites should store the same wallpaper items the grid shows, so hearts and saved favourites agree.

Right now FavDatabase lists FavoriteRoomModel as its entity and imports FavoriteDao from the favorite package. Its builder also ends in an `.e()` call whose purpose is unclear. The grid now works with a single WallpaperModel, which is a backend row and a Room entity for wallpaper_fav_table keyed by imageSource. The DAO moves to the dao package with insert, deleteByImageSource and observeAll. CategoryViewModel builds one of these records from WallpaperMainActivity.key and an image source, and WallpaperImageAdapter matches hearts by imageSource. So the database should register WallpaperModel and the new DAO, rather than keeping a separate record type that would have to be converted back and forth.

I am replacing `.e()` with fallbackToDestructiveMigration, which is what the pixabay and video databases get as well. The version stays at 1. That fallback only covers a missing migration path, so installs that hold an older table shape under version 1 probably still need a look. The old FavoriteRoomModel and the old favorite.FavoriteDao users also need checking. A Room test should pin down three things: an insert appears in observeAll, deleteByImageSource removes only the matching row, and inserting a duplicate imageSource behaves as the DAO's conflict strategy intends.